Creating a map from an image file (the "create map" action) is awkward and gives wrong results. The form starts with every coordinate at 0, so the user has to type all four from scratch, even though the loaded tracks already give a sensible area. Also, when the image's shape does not match the typed box, the picture comes out stretched or turned on the map. The form should start with the tracks' bounding box. The image should span the given west and east longitudes, centred between the north and south latitudes, and keep its own proportions.

Today `NewMapFrame` has a no-argument constructor, and its four fields start at "0". When the user confirms, it builds two anchors: one from west and north, one from east and south. It passes them to `MapImage` with pixel (0,0) and pixel (width, height), so the image's diagonal is pinned to the diagonal of the box. As far as I can tell, a two-anchor `MapImage` places the image with one scale and one rotation. If so, a diagonal whose direction differs from the box's diagonal makes the picture turn to fit, and that is the distortion users see. I should confirm this in `MapImage` before relying on it.

The fix is to anchor a horizontal line instead of a diagonal. I take the middle latitude, (north + south) / 2. I put the west anchor at pixel (0, height/2.0) and the east anchor at pixel (width, height/2.0), both at that latitude. Both ends then share a latitude and a pixel row, so nothing rotates. The image scales evenly to fill west to east, and its height follows from the image's own aspect ratio. North and south only set the centre line and are not matched exactly. That seems the right trade against stretching, and the class comment should say so. I use height/2.0 so that odd heights stay exact.

For the defaults, the constructor takes the `RaceModel` and fills the fields from `minLeft`, `maxTop`, `maxRight` and `minBottom`. This changes the constructor's signature, so every caller must now pass the model. I still need to find those callers, probably in the menu wiring. If no tracks are loaded, those fields may hold odd values, which is worth a look. The labels drop the "top-left" and "bottom-right" wording because corners no longer matter. Bad input is still caught as a `NumberFormatException` and reported, and cancelling still leaves `map` null.

A test should build the frame over a model with a known track box and check that the fields show it. It should then check that the resulting map's two anchors sit on the middle pixel row at the middle latitude, with the west and east longitudes at the left and right edges.